Incremental syncs can miss server changes. Each resource sync pages through records changed since the stored lastUpdate, then asks the server for its current time and saves that as the next lastUpdate. Any record that changes on the server while the pages are being read gets a time earlier than the saved marker, so no later run ever fetches it. I want the saved marker to be no later than the moment the sync started reading. Fetching a few records twice is fine. Losing updates silently is not. This applies to every sincronizer that uses this pattern, not just the main resources one.

Right now every method in ResourcesSincronizer reads its lastUpdate from Configuration under "KEY_OS_LASTUPDATE_" plus a table key. It then requests pages of 100 and stores each page with restDataManager.onResolver. When a page comes back with fewer than 100 rows, it calls getTimestamp(tableName). That method makes a fresh WsExecutor request to "timestamp/", trims the reply and strips its quotes, and saves the result as the new lastUpdate. The same shape appears in ObraTurnoSincronizer, ObraDiarioLembreteSincronizer, ObraDiarioDiaSincronizer and ControleManutencaoAlertaSincronizer. Each has its own copy of the timestamp request.

The gap comes from when the server time is taken. It is read after the last page, not before the first. Suppose a row is updated on the server after its page was already read, or after the query for an earlier page ran. Its update time falls before the marker we save. The next run asks only for changes since that marker, so the row is skipped for good. The fix is to read the server time once, before the first page, hold it, and save it only after the last page has been stored. That keeps the existing rule that a failure part-way leaves the old marker in place. A row changed during the window is then fetched again on the next run. That costs a duplicate, which onResolver probably absorbs as an update, but nothing is lost. I want to check that onResolver really merges rather than duplicates.

I could keep getTimestamp doing the request and just call it at the top of each method. But then the saving and the fetching would still be tied together, and the marker would be written before the pages are stored. That breaks the retry-on-failure behaviour. So I split the two. The request to "timestamp/" moves to a single helper on resourceRest. It has to keep the trimming and quote stripping, and it is called before the loop. getTimestamp(tableName, timestamp) then only writes the value it is given. It no longer does network I/O, so it no longer needs to throw IOException. The same split goes into the other sincronizers. Their per-class WsExecutor timestamp code goes away, and ObraTurnoSincronizer no longer needs its WsExecutor import.

There are a few edge cases. syncEquipe calls getLastUpdate("equipe") but sends no lastUpdate, so it reads everything anyway. It still gets the early timestamp so that its key stays meaningful. The item-removido sync is a single request rather than pages. It takes the timestamp right after reading lastUpdate and saves it after all removals are applied. Force runs still save the marker. If the timestamp request itself fails, the sync now throws before fetching any page, instead of after storing them. That seems acceptable: no marker moves. The two "_contrato" callers must keep sharing that key. ControleManutencaoAlertaSincronizer previously never advanced its stamp in get(); now it saves the early timestamp on the last page.

Other callers of the old getTimestamp signatures need a look. The old no-argument or single-argument forms no longer compile. Any outside code that caught the IOException from getTimestamp will need its handling adjusted.

A test should stub the server so that a record's update time falls between the start of paging and the final page. It should then check that the stored lastUpdate equals the time returned before the first page, not a later one. It should also confirm the timestamp is requested exactly once per sync, and before the first page. Finally, it should check that an exception on a middle page leaves the stored value unchanged.